The game plugin screen has two problems. First, it crashes when it is opened with no current game set. It should still open and show the generic "游戏插件" title. Second, it keeps its refresh broadcast receiver registered after it is destroyed, so the closed activity stays alive. There is a third problem in the matching-plugins view. Once the network comes back, a refresh that finds nothing can leave the no-network layout showing next to the empty message.

Today ChajianActivity's initViews builds the title from gameInfo.name. It guards only against a null name, so a null gameInfo throws when the activity starts. onCreate registers a ChajianRefreshReceiver with AppContext, and that receiver holds the activity. Nothing unregisters it, so every destroyed instance stays reachable and can still receive refresh broadcasts. In MatchingPluginsView, the branch for a null or empty list hides the list and shows the empty layout. It never touches noNetworkLayout, so that layout stays visible after a refresh that follows a no-network start.

The fixes are small. I'll widen the title check to also treat a null gameInfo as "游戏". I'll add an onDestroy that calls super and then unregisters refreshReceiver from AppContext. Unregistering in onDestroy matches where the receiver is registered in onCreate. The empty branch should explicitly set noNetworkLayout to GONE, the same way it already hides the list. I'm not trying to guarantee a gameInfo upstream, because the activity can probably be reached without one and a generic title is enough.

In PluginFragmentTest, the no-network case should clear AppContext.noNetwork and call matchingView.refresh(). It should then assert that noNetworkLayout is GONE before the existing latestView checks run. The Chajian test should null out gameInfo and build the activity through setup(). It should check that the title reads "游戏插件", destroy the activity, and then walk the application's registered receivers to confirm that the destroyed activity's refreshReceiver is no longer among them.